Several names in the game canvas class say something other than what the code does, and that makes the key handling and exit screen hard to follow. The field that holds the currently pressed key reads like an entry from the key map table. The boolean that records whether the closing image is already up reads like a counter. The routine that draws a number as sprite digits carries an unclear name. I want these renamed so each name says what it holds or does, with the comments updated to match. Gameplay, key repeat and the exit flow must behave exactly as they do now.

The canvas tracks input with a small set of fields: `released`, `canRep`, `canNext`, and one more called `lastKMAP`. That last one holds the code of the key currently held down. The key press path sets it when a new key differs from the stored one, the polling code hands it back as the current code, and both `resetKeyState` and the release branch of the poll clear it. The name suggests a value taken from the `KMAP` table, which is a separate byte array. "Last" is also easy to confuse with `lastKey`, which already exists and means something else. I will call it `heldKey`, because "the key being held" is exactly what the repeat logic depends on.

On the exit screen, `overCount` is a plain boolean. Pressing -6 loads `/last.png` into `lastImg`, clears `exitImg`, and sets the flag. After that, -7 sets `finished`, -6 takes its other branch, and the ST_EXIT paint case fills the screen black and shows the closing image. Nothing counts anything. I will name it `closingShown`. The comment above the -7 case mentions the flag by name, so I will rewrite it with the new name and keep its meaning: the first confirm shows the closing image, and any key handled after that quits.

`drawStartbid` splits a string into characters and draws each one from a sprite vector with a gap, a width and an alignment. Its one caller in this file draws the level number next to the stage rectangle. "Startbid" tells me nothing useful, so I will call it `drawDigits`. The parameter list and body stay as they are. I am not generalising it into a text drawer, because that would mean changing behaviour, not just the name.

I am only renaming, and deliberately so. I could also tidy the repeat state machine, for example replacing the magic `canRep` values -1, 0 and 2 or the `canNext` values 8 and 16, or remove the leftover `System.out.println("222222")`. I am leaving all of that alone. Keeping this change purely a rename means it cannot alter timing, and any later cleanup can be reviewed separately. The comments that explain why the held key is read before the release flag, and why a quick re-press skips the two-poll pause, stay. Only the identifier they refer to changes.

Other files need a check. `heldKey` is private, so nothing outside this class can see it. `closingShown` is public, and `drawDigits` has package access. I still need to search the project for any use of `overCount` or `drawStartbid` elsewhere, and I expect to find none. The new names must not clash with existing members. `heldKey` is new, but it sits close to `lastKey`, so I will confirm that every former `lastKMAP` site now says `heldKey` and that no `lastKey` reference gets swapped by mistake.

A test should fix the behaviour in place rather than the names. Holding a key should return its code on the first poll, then -1000 while `canRep` counts down, then the code again. A press and release that both fall between two polls should still deliver the key once. A re-press inside the `canNext` window should repeat immediately. On the exit screen, the first -6 should show the closing image, and the next -7 or -6 should end the application. The level number should draw in the same place as before.